The app's "ads are on" switch goes by two different names, AppConfig.enabled in some screens and AppConfig.adEnabled in others. Readers can't tell whether these are one setting or two. I want every screen, the settings screen included, to read one clearly named ads switch and behave as it does now.

In the settings screen, setupListeners branches three ways. Purchasers (PREFS_PURCHASED) get the premium, more-apps and list views. When AppConfig.enabled is false, only more-apps and the list view are shown. Otherwise the loader runs. The comment above names the same field. Other screens ask the same question through AppConfig.adEnabled. Meanwhile AppConfig also holds a volatile flag for "mobile-ads SDK finished initialising", so a bare "enabled" is easy to confuse with it. I'm settling on one field, adsEnabled, with a doc comment. I'm not keeping aliases, because aliases would preserve the ambiguity.

Here I only rename the check and its comment. The branch logic stays identical. StartActivity, MyVideosActivity, ListImageActivity, TrimVideoActivity and PreviewActivity2 need the same rename, and any remaining reference to the old names should be searched for, since the build fails on them. A test should pin down that, with adsEnabled false and no purchase, only the more-apps and list views appear and the loader does not run.